The poll results fragment test decides the list is ready once its row count stays the same for several idle turns. That can go wrong: the count can hold steady while the next page is still loading and a loading row is still at the bottom. The test should wait until the data has truly settled before it checks anything.

Right now the helper that opens the fragment in PollResultsFragmentTest loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and counts how many turns in a row the adapter's item count has stayed nonzero and unchanged. It stops after ten such turns. That is only a guess about timing. The adapter on the RecyclerView is a LoadMoreAdapter, and its count includes a loading row. While a page request is in flight the count can sit still, so the test can go on with a half-loaded list.

I want to wait on the real conditions instead. The fake API has to have answered execute.pollsGetExtraWithCriteria at least twice, because the next page comes back as the whole result again. Also, the LoadMoreAdapter's item count has to equal its delegate's count, which means no footer row is showing. I'll cast the adapter and reach into `delegate` for that. This probably needs that field to be visible to the test, which still needs a look. The loop is capped at 100 turns. The tests should then see exactly the result rows, with no loading row among them.